The alpha fade of the circle effect in BackgroundCircleEffectView keeps a throwaway `alpha2` local in both halves of the fade. The intermediate adds noise without adding meaning. The fade should read plainly, like the cleanups in the neighbouring background classes, and draw exactly as it does now.

In the circle draw path the fade has two branches. Below 500 ms the paint alpha is `pow(time/500, 1.5) * alpha * 255`. After that it uses the squared remainder `1 - (time-500)/500` times `alpha * 255`. Each branch computes `alpha2` as an int and then hands it straight to `circlePaint.setAlpha`. That local is named no better than the expression it holds, and it is never used again. I want to pass the cast expression directly to `setAlpha`. I could rename the local instead, but a name like `fadeAlpha` would only repeat what the call already says, so inlining is cleaner.

Behaviour has to stay identical. The `(float)` cast on `Math.pow` stays, the multiply order stays, and truncation still goes through `(int)`, so the value reaching the paint is unchanged. A test should check the alpha set at a few times on either side of 500 ms.